The past trips screen crashes when it is shown before its card header data (balance and tag ID) has been supplied, and when the list is present but no header view was ever set. Instead of failing, the screen should still open and show the trip list or error message. The balance and tag ID should simply stay empty when no header data is available. Only genuinely missing data should be tolerated.

Today onCreateView reads headerContent without checking it. It builds a BigDecimal from getCurrentBalance, formats it as US currency with the "$" stripped, then writes " " plus getNol_tag_id into nol_id. If the fragment is created without the one-argument constructor, or setHeaderContent is not called before the view is built, that dereference throws a NullPointerException. The field comment even says it must be set beforehand. On the list side, the header field is never assigned in this class, yet listView.addHeaderView(header) is called whenever myContent is non-null. Passing null there probably fails inside ListView.

I'll guard the balance and tag block with a null check on headerContent, so those views keep whatever the layout gives them. I'll guard addHeaderView with a header null check. The myContent handling and the error-message visibility logic stay as they are. I'm not catching NumberFormatException around the BigDecimal. A non-numeric or null balance string inside a present headerContent is still a real data problem, and I'd rather not hide it. I'll update the field comment so it describes the new tolerance. Tests should check that the fragment inflates with headerContent null, that balance and nol_id are untouched in that case, and that with a list set and no header the adapter attaches and no header is added. A negative balance should still render as "-5.00".